The member-evaluation screen is hard to read because its variable names say nothing. The date pickers are `binder4` and `binder5`, the type selector is `binder9`, and the input-panel callback names its arguments `intent`, `lastIntent`, `input`, `lastInput`, `fila` and `ftar`, even though they carry images, voices, text, grade, record position and share. It is easy to pass the image list where the voice list belongs. Rename these so each name says what it holds, matching the naming the other input-panel screens are moving to. Behaviour must not change.

The fragment sets up a bottom input panel with several pickers. Two date binders hold the close and start dates. The start binder's callback fills the close date 100 hours after the picked start when no end date is set yet. Then each binder is tied to the other with `verifyBefore`/`verifyAfter`. A select binder chooses the chat type and calls `mPost.reset` on every change. The names `binder4`, `binder5` and `binder9` give no hint of which is which, so the cross-references between start and close cannot be checked by eye.

The panel listener is worse. Its six parameters are named `intent`, `lastIntent`, `input`, `lastInput`, `fila` and `ftar`, but the code uses them as images, voices and text. The empty-content check tests `lastIntent.size() == 0` as "no voice attached". The upload passes `intent` and `lastIntent` in image-then-voice order. In `submitTask`, `deleteVoices` gets `lastIntents` and `deleteImages` gets `intents`. It all works, but only because every call site agrees on an order the names hide. Getting it wrong would delete or upload the wrong kind of file.

I'll use names that describe the values. The binders become `closeBinder`, `startBinder` and `typeBinder`. The listener parameters become `images, voices, content, grade, recordPosition, share`, the same set `GroupExhibitionFragment` and `ExampleCommentFragment` are adopting for `BottomInputPanelDialog.Builder.setListener`, so a reader moving between those screens sees one vocabulary. `submitTask` takes `images` and `voices`, and its retry and cancel paths pass them on unchanged. I'm not wrapping the six arguments in an object or changing the builder's interface. That would touch every caller and the dialog itself, and the problem here is only readability.

Java imposes one constraint. The `uploadTask` completion lambda sits inside the listener lambda, so its parameters cannot reuse `images` or `voices`. The compiler would reject the redeclaration. I'll call them `uploadedImages` and `uploadedVoices`, which also marks that they are the post-upload lists handed to `submitTask`. Inside `submitTask` the new names don't clash with anything, since the dialog callbacks there take `dialog, which`. `closeBinder` is still declared before `startBinder`'s lambda captures it, and it is never reassigned, so it stays effectively final.

Every condition, message string and call order stays as it is. The length checks compare `content` exactly as they compared `input`. The voice check reads `voices` where it read `lastIntent`. The file-deletion calls keep their pairing: cancel deletes voices and images, success deletes only voices. Two of the other fragments' listeners are being renamed to the same scheme alongside this. I still need to confirm their second argument really is the voice list, so the shared names don't mislabel anything there.

This is a pure rename, so a test should confirm nothing moved. Picking a start date with no end set should fill the end 100 hours later. The start-before-close check should hold whichever date is picked first. Changing type should reset the post. Submitting should upload images and voices in that order. Cancelling a failed submit should delete both voice and image files, retrying should resend the same lists, and success should delete only the voices. A clean compile also matters, because it is what catches a missed reference or a shadowed lambda parameter.